When an annotation's horizontal fill mode is tile (201) but its extent width is zero, no tiling happens. The text is stretched or offset instead. It should repeat across the rectangle at its natural text width, and no tile should extend past the rectangle.

Today, in NeAnnotation, the tiling branch for horiAlign == 201 runs only when getExtent().width > 0. It also divides rect.width by that extent width. An annotation that sets only a height, such as an extent of 0 by 200, never reaches the branch. It falls through to stretch or offset placement, which is not what "tile" asks for. By that point the code has already computed w, which is the extent width if one is set and otherwise the text width. So the fix is to gate the branch on w > 0 and compute hDivision from w. Then a set extent width keeps its current behaviour, and a zero one uses the text width. I keep the Math.max(…, 1) floor, so text wider than the rectangle still yields one tile. The markerArray == null reset to a single division stays as it is.

The test uses a short string ("Gantt"), an extent of 0 by 200, fill mode 201, and a 10000-wide rectangle, with a null second argument to createDrawingElement. It should check that the returned NeDEList holds more than one element, and that the rectangle contains its bounding box. The element count probably depends on how a null marker array is handled, so I need to check that path before relying on the count.